In DemoSimulator, the `hhmm` formatter is declared with the fully qualified name `java.text.SimpleDateFormat`, yet the same line already constructs it with the short name `SimpleDateFormat`. The declaration should use the short name too, so the code reads consistently. Behaviour must not change.

The method in DemoSimulator builds SQL strings that copy demo curve data into tables such as p1m. Between two of these statements it declares `hhmm` as a `java.text.SimpleDateFormat` set up with the pattern "HHmm". The right-hand side already uses the short name `SimpleDateFormat`, so the class must be imported or otherwise resolvable in this file. That makes the qualified type on the left redundant, and the mismatch between the two halves of one line is only noise.

The fix is to drop the package prefix on the declared type so it matches the constructor call. Adding or changing an import would be wrong, because the constructor already compiles with the short name. If I removed the import and qualified both sides instead, the line would get longer and nothing would be gained. The type, pattern and usage stay identical, so runtime behaviour is unchanged, and a clean compile is enough to check it. Nothing else in this spot depends on the change.